On the nature screen, long-pressing to hide a tag panel (sports, good morning, love, party, good night) does not mark the gesture as handled. The long press can fall through to other handling, such as a click firing on release. A long press should only hide the panel and do nothing else.

Each tag section has an OnLongClickListener that sets its tags view (sports_tags, goodmorning_tags, love_tags, party_tags, goodNight_tags) to View.GONE and then returns false. Returning false from onLongClick tells Android the event was not consumed. The framework can then fall back to other behaviour, most visibly delivering the click on release, and possibly a context menu if one is registered. Whatever the view's OnClickListener does would then run right after the panel is hidden. That is probably why the long press feels unreliable.

The fix is to return true in all five listeners, so the long press is fully consumed and only the hide happens. I'm not adding guards in the click listeners or removing and re-adding listeners. Returning true is the documented way to signal consumption and keeps each listener self-contained. I want all five sections behaving the same. A test should check that a long press leaves the panel GONE without also triggering that view's click action. A normal tap should still behave as it did before.